When an event carries no Log, or something fails while lines are being written (for example a non-CommonServiceEvent cast), the log writer is never closed. The buffered separator may never reach the diskette file, and the file handle stays open. The writer should be closed on every path.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter and writes the "---------" separator straight away. It only calls writer.close() and fw.close() at the end of the block that writes the log lines. If the event holds no Log, that block is skipped, so the separator can stay in the buffer. If the cast throws ClassCastException or anything in the loop throws, the outer catch only traces "Exception caught.", and the handle is left open. I will wrap everything after creating the writer in a try with a finally that closes the writer. Closing the BufferedWriter also closes the underlying FileWriter. I am not restructuring into try-with-resources, which would touch more of the method than needed, so I keep the existing close calls and update the comments that describe the old behaviour.

On the normal path the writer is now closed twice, which is harmless for BufferedWriter. A close failure in the finally block still lands in the same outer catch. A test should check that an event without a Log still leaves the separator in the file. It should also check that a non-CommonServiceEvent still leaves the separator in the file, and that the file can be reopened afterwards.